Small helpers for reading attribute values are copied by hand across the IM code. The principal's first-value lookup keeps its own Set-unwrapping logic, and the roster serializer keeps its own XML escaping. Each job should live in one shared place so the copies cannot drift apart.

Today getSingleStringValue in iIMPrincipal fetches the value from _attributes. If the value is a Set, it takes the first element from the iterator, or null when the Set is empty. It returns null for a missing value and toString() for anything else. RosterDocument does the same kind of duplication with a private escape that handles &, <, > and the double quote. I want to move the first-value logic into a shared StringUtility.getFirstAttr, and have the roster call a shared HtmlUtility.escape. Other callers probably repeat the same pattern and should be moved over too, but I still need to check which ones.

The shared helper has to keep the exact behavior. A missing value gives null, an empty Set gives null, and a non-Set value is stringified. With a Set, "first" depends on iteration order, so tests shouldn't rely on which element a multi-element HashSet returns. The tests should cover null, an empty Set, a one-element Set, and a plain String or non-String value. The java.util.Iterator import is no longer needed.